The ticket-trade time conversion reads the hour from a SimpleDateFormat that uses the JVM's default time zone. That makes the chosen offset, and so the converted time, depend on where the server runs. It should follow Japan time on every host.

Right now the code picks an offset by formatting target's time with a SimpleDateFormat using the "HH" pattern. If the hour is below 9 it uses -15, otherwise 9, so the lenient Calendar never has to roll the result back into the previous UTC day. The formatter has no zone set, so it reports the hour in the JVM default zone instead of Japan time or target's own zone. On a host outside Japan the hour near the boundary is misread, the wrong branch is taken, and the result lands on the wrong day. I'm pinning the formatter to Asia/Tokyo so the check matches the Japan-based hours the offset math expects.

I'm keeping the formatter instead of asking target for its hour, because target's own zone may not be Japan either. The comment needs to say the formatter is set to Japan time. A test should set a non-Japan default zone and check the 5:00 case, plus hours right at 9, giving the same result as on a Japan-configured JVM.